The status-bar setup in BaseWeexActivity compares Build.VERSION.SDK_INT against bare integers (23, 19). Readers have to recall which Android release each number means, and lint flags them. The version checks should name the releases they mean, and behaviour on every device must stay exactly the same.

In the white immerge-colour path of BaseWeexActivity, the code uses ImmergeUtils.immerge and StatusBarUtil.StatusBarLightMode when SDK_INT is at least 23. In the else branch it applies a 0.4 alpha through ImmersionBar when SDK_INT is greater than 19, or when the manufacturer is not HUAWEI. Nothing is broken. The problem is readability: the magic numbers hide that these are Marshmallow and KitKat. Build.VERSION_CODES.M equals 23 and KITKAT equals 19, so using them keeps each comparison's operator and bound exactly as it is. I'm not switching to a helper method or restructuring the branches, because that would risk changing the logic. I'm also leaving the odd `> KITKAT || !HUAWEI` condition as it is.

The same swap applies in BFWXNetworkModule (M), TSLCalendarModule (LOLLIPOP_MR1 for 22, keeping `<=`), and AgentConfig (HONEYCOMB for 11). In TSLCalendarModule the existing code uses the fully qualified android.os.Build, so I need to check that Build resolves there, probably through an import. No behaviour test is needed. A compile plus lint run should confirm the constants resolve and the warnings go away.